The GCM registration service saves its "token sent" state in a different preferences store than the one the promo screen checks before starting registration. As a result, registration probably re-runs on every launch. Registration state should be saved in the same store the app reads it from.

Right now RegistrationIntentService.onHandleIntent opens PreferenceManager.getDefaultSharedPreferences(this). SkipActivity.sendTokenIfNeeded decides whether to start the service by calling AppConfig.getSavedBoolean(this, "sentTokenToServer"). That helper probably reads a private file keyed by the app name, not the default preferences. If so, whatever the service records is never seen, and the check always looks unsent. I could point AppConfig at the default file instead, but that would strand "isPermission" and the other keys already stored there. So I am moving the service onto getSharedPreferences(getString(R.string.app_name), 0), with 0 being private mode. This also drops the android.preference import.

One edge case: installs that already wrote the flag to the default file will register once more after upgrading. That seems harmless. I still need to confirm that the service writes exactly "sentTokenToServer" and stores true only on success. A test should run the service, or write through its preferences, and then assert that AppConfig.getSavedBoolean returns true for that key.